Comments in the generated protobuf message classes refer to methods and fields by short, meaningless names such as k, u, f, a(), s() and j. The code itself uses the real names, so the comments do not line up with it and confuse readers. They should name the identifiers the code actually uses.

In ModeMessage, the comment in getSerializedSize says "k" caches the computed size. The code right below it reads this.memoizedSerializedSize, so the comment should name that field. In the parse loop, the comment says a tag for which "u" returns false ends the loop. The routine meant there is probably parseUnknownField, which is the name the sibling classes use. No logic changes. The -1 sentinel, the tag arithmetic notes and the branch structure all stay as they are.

The other message classes have the same problem. Their comments mention f, a(), s(), r() and this.j where the code calls writeTo, getSerializedSize, mergeVarintField, mutableCopy and unknownFields. I'm fixing those comments together so the wording is the same everywhere. Other generated classes probably still use the short names and need a search. Since only comments change, no new test applies. The existing serialization and parse tests should still pass unchanged.